The brush-word progress screen shows the wrong per-minute rate and the wrong estimated hours left. It reads the stat's duration and remain-count fields, but those no longer hold the time actually spent brushing or the number of words still to go. Users see misleading pacing and time-left figures. The estimates should come from the consumed brushing time and the remaining word count, so the displayed numbers match real progress.

In the non-zero branch, the code works out mins as the ceiling of totalSeconds * 60 / stat.getDuration(). The hours string is remainCount * duration / totalSeconds / 3600, kept at no less than 0.1 by the BigDecimal max, and rounded half-up to one decimal. The remain count also decides whether the hours part is passed to SpannableTextUtil.buildStyledText at all. The stat now carries a consumed-time value and a word-specific remain count, and those are the figures the estimate should use. Reading getDuration and getRemainCount probably gives totals for another scope or stale meanings, so the rate and the time left drift from what the user did. I switch all four reads to getConsumedTime and getWordRemainCount and keep the formula, the 0.1 floor and the rounding as they are.

I need to check that the stat model really exposes those getters and that whatever fills the stat sets them. A consumed time of zero would make the division blow up or give infinity, so I have to look at how the branch guard handles that case. A test should check the worked example with consumed time in place of duration: 50 brushed over 600 gives 5, and 200 remaining gives "0.7". It should also check that a remaining word count of zero leaves out the hours part.